The township channel screen in CountryFragment has two faults. When the system recreates the hosting activity, for example after a configuration change, the restored fragment forgets which channel it belonged to. It then loads the wrong list or none, where it should show the same townships. Also, when the list request fails or its answer cannot be read, the pull-to-refresh indicator keeps spinning forever beside the error toast. Recreated channels should show their own townships again, and a failed load should end the refresh.

Right now getInstance sets typekey and focus_map straight on the new fragment. The fragment manager rebuilds fragments through the no-arg constructor and restores the arguments bundle, but not fields set directly. So after recreation typekey falls back to its default empty value and focus_map is null, and the fragment asks for the wrong data. I'll put both values in an arguments Bundle in getInstance and read them back in onViewCreated, before initView runs. That way the first creation and the restored one go down the same path. A saved-instance-state approach would also work, but arguments are the standard channel and survive without any extra save/restore code. That matters because getInstance is the only factory.

The refresh problem: initView calls listView.onRefreshStart() right away, and onRefreshComplete is reached only on the happy path inside onSuccess. When parsing throws inside onSuccess, the catch block only toasts "数据异常！", and onFailure only toasts "数据获取异常,稍后获取!". I'll call onRefreshComplete in both places, ahead of the toast, and bring the comment by onRefreshStart up to date.

The test should pin both fixes down. It adds CountryFragment.getInstance("t1", "f2") to a FragmentActivity and waits for view_pull_progress to reach GONE. It then expects 3 items in gv_country, recreates the activity through ActivityController, and expects 3 again. Next it stubs /plugin/zq-api/getlist to return 500 through OtherAnswers and hosts a fresh fragment. It waits for a toast starting with "数据获取异常" and checks that the progress view is GONE. It reuses SpecialsTest.host, which probably still needs a look to confirm it fits here.